The Swing screens for archivi esterni and the other questionnaire windows still import Swing from the old pre-release com.sun.java.swing packages. Standard JDKs do not provide these packages, so the project fails to compile there. The UI should build and run against the standard javax.swing library.

This class builds its window from JButton, JComboBox, JFrame, JLabel, JList, JPanel, JScrollPane and JTextField under com.sun.java.swing. It takes JFileChooser from com.sun.java.swing.preview. Those are early Swing locations that a standard JDK lacks. Every class here has a direct counterpart in javax.swing, and JFileChooser is no longer in a preview subpackage. So I repoint each import and leave the code that uses them alone. I am not wrapping the classes or adding a compatibility shim, because the standard API is the real target.

The same migration runs across many view and business-logic classes. One of them needs more than an import swap: BasicMarginBorder does not exist in javax.swing.plaf.basic, so it becomes BasicBorders.MarginBorder. This file has no such case, but I should still check that the JFileChooser calls here compile against the javax.swing API. A clean build of the project is the real test, along with opening this window and its file chooser once.